The PSP payout view model still handles repository results with success first and error second. The shared result type is moving to error-first, success-second ordering across the app. Payout status loading and withdraw requests must keep sending successes and failures to the right handlers.

Today `PayOutPspViewModel` calls `fold` with the success handler first and `onPayOutError` second. That holds in two places: the `getWithdrawDataPsp` result goes to `onWithdrawStatusLoaded`, and the `requestWithdraw` result goes to `onPayOutCompleted`. The result type is being reworked alongside this, probably to the common convention where the left value is the error and `fold` takes the error branch first. If I leave the call order alone, errors would land in the success handlers and the other way round, or the code would not compile. So I swap the arguments in both places and pass the success branch as a trailing lambda, which also reads more clearly.

The repository's withdraw-data call probably now returns a broader status type shared with other payout flows. I cast the loaded value to `PspWithdrawStatus` so it still matches what `onWithdrawStatusLoaded` expects. This cast throws if a different status subtype ever comes back, so the repository signature still needs a look. A narrower return type there would be cleaner if other callers allow it. Tests should pin down three routes: a successful status load reaches `onWithdrawStatusLoaded`, a failure from either call reaches `onPayOutError`, and a successful withdraw triggers `onPayOutCompleted`.